Several names around the language-file update are misleading. The "prefix" replacement actually matches a key suffix, and the update flow calls a single path "files". I want names that say what the values are, with no change in behavior.

In the update use case, `downloadInLocalFile()` returns a nullable value that goes straight into `unzip`. Its result is checked with `isEmpty()` and passed to `updateStringsFromCache`, which takes `dir: String`. So "file" is really the archive's path and "files" is the unzip directory path, not a collection. I rename them `archivePath` and `unzipDirectory`. The null check, the empty check, the early returns and the rule that the timestamp is saved only after the strings are applied all stay as they are.

The same goes for the replacement setting. `applyPrefixReplacement` matches with `endsWith`, so I rename the prefs accessors, the repository field and the method to "suffix". I leave `KEY_PREFIX` as it is, so stored values still read back. Renaming the `init` parameter to `replacementSuffix` breaks callers that pass it by name, so they need checking. Existing tests should pass unchanged, since behavior does not change.